When the starter tool launches the app on a fresh install, it lands on the first-start welcome guide and stays there. That screen only moves on once the user pages to the end and taps its button, so the tool never gets to the real home screen to print and capture it. It should go through the guide the way a first-time user would and continue.

Today the loop resolves the launch intent and builds the activity with Robolectric.buildActivity(...).setup(). It then polls every 50 ms until a new intent is started or the deadline passes. WelcomeActivity starts nothing on its own: its guidePages ViewPager waits for a swipe to the last page and a tap on the button there. So the poll probably just times out, and the guide is what gets printed and saved as the PNG. I could skip the guide by presetting whatever flag marks it as seen. But that means tying the tool to a preference key, and it would stop exercising the real path a new user takes.

Instead, when the built activity is a WelcomeActivity, I'll set the pager's current item to getCount() - 1 and idle the main looper so the page is laid out. Then I'll click the first Button found by a small recursive search through the pager's last child. The normal poll picks up the intent that click starts. Two things need a look. Taking the last child assumes child order matches page order in ViewPager, which I'm not sure of. And if no Button turns up, the search returns null and the click throws. The check to pin down is that a fresh start goes past the guide and ends on the home screen.